The type for the processor that both emits and receives signals is currently called SourceFlowable. That name reads like a plain source and hides the subscriber half. Since users declare it in their own code, it should be called FlowableProcessor everywhere, including in retryWhen and connect-once sources, so the API says what the type is.

Right now RetryWhenFlowable keeps its error signaller in a local of type SourceFlowable<Throwable>. That local takes a serialized UnicastProcessor with a capacity hint of 8, and the same type shows up in the public RetryWhenSubscriber constructor. ConnectOnceFlowable does the same with its source field and constructor. The object is a processor in both places: errors are pushed into it and the handler subscribes to it. So the name SourceFlowable misleads, and I'm renaming the type to FlowableProcessor. I only touch the declarations and signatures. The construction chain and the comment about serializing feeds from several threads stay as they are.

The rename has to reach everything that refers to the old name. That probably includes RetryWhenCore.InnerSubscriber, whose super constructor takes the processor and needs a look, and the return type of toSerialized. A test should check that retryWhen still resubscribes when the handler emits and ends when it completes, and that the once-only connect in ConnectOnceFlowable still behaves the same.